When a plan is made from params that carry a previous slope and a previous intercept, the intercept is never used. The min-intake value is passed as both. The previous intercept should blend into the new ramp's offset so that earlier plans carry forward correctly.

Right now planFor calls planIntake and passes inputValue.getMinIntake() for both the previous-slope and previous-offset arguments. The comment admits this. The min-intake field holds the previous slope and the max-intake field holds the previous offset. So when the slope is non-zero, blending mixes the wrong number into the offset, and whatever the caller put in max intake is ignored. With the builder default of 0.0 for the slope, blending is skipped, and that is probably why the existing tests never caught it. The fix is to pass getMaxIntake() as the last argument and to update the comment to say which field holds which value. I am not renaming the fields or adding new ones, because that would ripple through the builder and its callers.

The existing plan helper in the test needs factors() to take a previousFactor, passing 0 there, so its results stay the same. A new test should set a non-zero previousFactor (say 0.5), slope 0.2 via setMinIntake and intercept 1.5 via setMaxIntake, with a rising history. It should assert that the slope and the offset are each half the previous value plus half the fitted value. That pins the offset to the max-intake value.